In the catch/prover form item with a name field and a tab switch, clearing a name does not clear it in the form. When the user empties the field, or leaves only spaces, the old name stays in the bean and in the form data. That stale name is then shown again on rebind and submitted. A blank name should be recorded as no name.

Right now afterTextChanged does nothing unless the trimmed text is non-empty. So once a name is typed, erasing it never reaches editItemBean2.setValue or the per-key setNameOf… setters in the switch. The last non-blank name survives. The guard only exists to skip blanks, so the fix is to drop it and always write. I store null when the trimmed text is empty and the untrimmed text otherwise, which keeps the current behaviour of preserving surrounding spaces. I use null rather than an empty string so that "no name" is a single value.

The switch now always runs, so each setNameOf… setter also receives null for a blank name. Whatever reads those fields downstream probably needs a look to confirm it tolerates null. Binding calls setText with getValue(), which now can be null. EditText treats null as empty, so that writes null back again harmlessly, and I'll update the comment there to say so. A test should pin down three cases: typing a name and then clearing it gives null in both the bean and the matching form field, whitespace-only input also gives null, and a name with surrounding spaces is kept verbatim.